The shop batch screen, which refreshes or deletes a shop's devices in bulk, still depends on the old application class, the old utility and popup-menu helpers, and the old device refresh/delete client calls. The rest of the shop screens are moving to the current app, utility, menu and API layer, so this screen needs to follow. Its behaviour must stay the same. Delete still asks for confirmation. The server's message is always shown. The current list reloads only when the status is 200. The category menu should show the right labels and icons and mark which category is selected.

Right now `ShopBatchActivity` gets the login info from `MMApplication`. It checks the network through `ResponseChecker`, confirms deletes through `DialogUtil`, and builds its category menu with `PopupMenu` and `PopupMenuModel.create(id)`. For the commit, a `getCall` helper picks either `refreshDevices` or `deleteDevices` on `ApiClient.getInstance()`, and the result is handled in one `Callback<BaseResponse<Object>>`. That callback shows the server's info as a toast whatever the status, and it calls `getCurrentFragment().refresh()` only on status 200. Sibling screens such as `ShopPreviewActivity` and the sell and wanted list fragments are being moved to `MainApp`, `app.util.*`, `PopupMenuManager` and `api.ApiClient`, so this activity has to move with them or it stops fitting the shared layer.

Most of the work is a straight swap. `MainApp.getInstance().getLoginInfo()` replaces the old application call. `SmsUtil.isNetworkAvailable()` replaces the network check in both places, the first check and the reload listener. `DialogHelper.create(mContext).showConfirm` replaces the confirm dialog, with the same title and message. The menu is less direct. The new models take an explicit id, label and icon, so I build entries 101 and 102 for refresh, and 101 to 104 for delete, with their labels and `R.mipmap` icons. `PopupMenuManager` has no `setSelectable` flag. Instead I highlight position 0 at creation and move the highlight to the clicked position in `onItemClick`, so the selected category is still marked.

The network side is the part that actually needs thought. The two operations no longer share one return type. `batchRefreshSells` on `ApiClient.getService()` gives a Retrofit call of `BaseResponse<BatchRefreshResponse>`. `deleteSell` returns LiveData of `ApiResult<BaseResponse>`. A shared `getCall` that returns one call type no longer makes sense. I could wrap one style into the other, but that means writing an adapter just for this screen. So I drop `getCall` and handle each case in the switch in `doCommit`. The status and toast handling goes into one `showCommitResult(BaseResponse)`, and both paths feed into it. That keeps the rule "toast always, refresh only on 200" in one place. The old null-call early return goes away, because a type that is neither batch type now just falls through the switch and nothing happens.

There are edge cases to keep in mind. The refresh path goes through `SmsUtil.isResponseOk(response)` before it reads the body, much as the old `isSuccess` guard did. Its `onFailure` stays empty, as before. For delete, I observe with `this` as the lifecycle owner, so the result arrives only while the activity is active. If `result.data` is null, nothing is shown, which matches the old silent failure. I need to check that `deleteSell` gives a fresh LiveData for each call, so one observer per commit does not replay an old result. Clicking the category that is already current still does nothing to the fragment. Only the highlight is set again, and that is harmless.

Other files move in step: the preview activity and the list fragments already switch imports the same way. I still need to check that `BatchRefreshResponse` extends or fits the raw `BaseResponse` that `showCommitResult` takes, and that the icon resources exist.

A test should pin down these points. A status-200 response for either operation shows the info toast and reloads the current fragment, and a non-200 response shows the toast without a reload. Delete still asks for confirmation before it sends anything. The request body still carries `uid`, `token` and `sell_id`. The menu lists two entries for refresh and four for delete, and the highlight follows the clicked item, starting at the first.